The shared screen base class and the title screen's model are getting new names for the coin-dot helper, the logo-drawing helper, and the vertical-slide and button fields. The title screen's render code must follow these renames so the project still builds, with nothing on screen changing.

The title screen's render does several things with the old names:
- It passes `model.slideY.a` to both `drawCoinDot` and `drawCoinCount`, so the coin dot and the number move together.
- It calls `drawLogo` inside the buffer pass.
- It places the right-aligned progress text at `width - 40 + 50 + 30 - backButton.x`.

The base class now calls the dot helper `drawCoinBar` and the logo helper `drawButtons`. The model field `slideY` becomes `headerLabel`, and `backButton` becomes `leftButton`. Until the title screen uses these names it will not compile. The shop and head-start screens get the same treatment.

This is a pure rename, so the arithmetic and call order stay exactly as they are. I only update the comment that names the button. The one thing to keep right is that the same `headerLabel.a` reaches both the dot and the count. If they differ, the dot drifts away from the number.

A render check should confirm two things. The dot and the count still share one y offset. The progress text still ends 40 px before the right edge when the left button has slid in to 80.